When the response cache fails to save, the error has nowhere to go. The save should log a warning and carry on, not break the background task. The code also has to move off the old file-utility class.

Today SaveResponseCacheTask, holding the lock, sets ResponseCache.responseCache and cacheTime, then writes the JSON with FileUtils.writeText and logs a debug message. We are moving to FileUtils2, whose writeText probably declares IOException. So the call has to handle that checked exception, and a failed disk write should not take the runnable down. I'll wrap the write and the debug log in a try, and catch IOException with a warn that passes the exception along. The in-memory cache and cacheTime are set before the write. They stay current even if the file write fails, so readers in the same process still see the new response.

I'm catching only IOException and not Throwable. Then a Gson serialization failure still surfaces instead of being logged away. RemoveInvalidBundleTask needs the same wrap, and ReadResponseCacheTask's switch to readText should be checked too. A test should make writeText throw and confirm that the warn is logged, no exception escapes, and responseCache and cacheTime are still updated.